On the VIP ranking "more" list, an empty or unsuccessful response leaves the screen unchanged. A failed request can also leave the load-more spinner running. A first load that returns nothing should show the error placeholder, and a later empty page should mark the list as having no more data. Otherwise users wait on a spinner or a blank list.

Today handleResponse only acts when the response is successful and its data is non-empty. In that case it caches the JSON under a rankKey chosen by classType and calls handleRankResponse. Any other outcome falls through silently. The listView never hears that the load finished and no placeholder appears. ErrorListener also never calls onLoadMoreComplete, so a failed later page keeps the footer spinning.

I'll make the success path return early. Every other path then falls through to shared handling: call onLoadMoreComplete, then show showError if ranks is empty, otherwise showNoMoreData. Doing this once after the branches covers both a failed response and an empty one. In onErrorResponse I add onLoadMoreComplete before the existing ranks check. The sibling activity's listener gets the same treatment. A test should check that an empty first page shows the error, that an empty later page shows the no-more footer, and that any error stops the spinner.